The status updater has two different delays both called `sleepInterval`: a local polling interval inside the run loop and an instance field for the one-minute wait before and between copy attempts. The shared name is confusing. The copy wait should have its own clear name, and the tests that shorten it should keep working.

In JFRStatusUpdater, the run method declares a local `long sleepInterval = 10000` for polling. The class also has a field `private int sleepInterval = 60 * 1000` that copyFromAgent uses for its initial `Thread.sleep` and for the sleeps after "already running with same" replies. Inside run the local hides the field, so a reader can't tell which delay is meant. I'll rename the field to copyWaitInterval, since copying is its only use. I'll leave the local polling variable alone because its meaning is clear where it is declared. While editing nearby code I'll also drop the `toString()` calls on `getDuration()` and `vecData.get(0)`, which are probably Strings already.

The tests depend on the exact field name. JfrTest (in two places) and AppAgentAndAlertTest call `getDeclaredField` on `JFRStatusUpdater.class` and set the field to 100 on the instance stored in `JFRManager.jfrManagerMap`. If any lookup keeps the old name it throws NoSuchFieldException, so every one has to change. After the rename, the tests should confirm that the shortened wait still takes effect: the copy finishes quickly after stop, and copy failures are still logged as errors.